Several names in the code describe something other than what they hold, which makes the stock-taking code hard to follow. The SQL constant that creates the stock-takings table is named as if it created a segments table. An app-wide string field carries a "suffix" name. The stock-item capture screen keeps a product's group guid in a variable named for a unit. A group-existence check names its argument as a parent guid. Each of these should be renamed to match its real meaning, with no change in behaviour.

In the database class, CREATE_SEGMENTS_TABLE holds a CREATE TABLE statement for StockTakingRecord.tableName, with the id, title, date and posted columns. Nothing about it is a segment. The only other place in this file that uses it is the onCreate path, which runs it between CREATE_PRODUCTS_TABLE and CREATE_DETAILS_TABLE. I'll rename it to CREATE_STOCK_TAKINGS_TABLE and update that call. The SQL text and the order of execSQL calls stay exactly the same, so the schema and existing installs are unaffected. The Groups comment about column order doesn't change either.

The same cleanup covers the related files. In StockItemScansLogActivity, unitUuid receives selectedProduct.groupGuid, or the zero guid for a new product, and is then passed into the StockItem constructor. It becomes groupUuid. StockGroup.exists already documents that it checks its argument rather than its own guid, but the parameter is called parentGuid, so I'll rename it to guid and fix the comment. AppUtils.suffixText becomes newStockTakingTitle, and every reader and writer of that field has to follow. Those call sites are in other files, and I still need to grep for them.

I'm renaming rather than adding aliases or deprecating, because all of these are internal statics, fields or locals and nothing outside the app depends on them. A compile confirms every reference has been caught. Beyond that, the test worth pinning down is that a fresh database still creates the stock-takings table with the same columns, and that a scanned item still stores the product's group guid.